The trade manager has become hard to read. `acceptRequest` runs every check twice, once for the sender and once for the receiver, in one long if/else chain, so adding or changing a rule means editing both halves and hoping they stay in sync. Small branches elsewhere in the class are padded with braces, and the debug line logged when someone changes their offer dumps the full item and extras listing each time. I want the class tidied so that the same trades are still refused with the same message keys, each player-level rule is written once, and the debug output stays short.

Right now `acceptRequest` takes the sender's UUID out of `pending`, resolves it with `Bukkit.getPlayer`, and then walks a chain that assigns an `error` key. The order is: sender missing, either player already in `trades`, the accept permission when `isPermissionRequired` is on, either player in creative when creative is not allowed, either player in a blocked world, and either player traded too recently according to `lastTrades` and `getMinIntervalBetweenTrades`. The last condition reuses "errores.espera-expirar", the same key as the already-trading case. Every rule except the sender-null and permission checks is written as a pair joined by `||`, and that pairing is where the duplication and the risk of drift come from.

I plan to pull the per-player rules into one private method that takes a single `Player` and returns the refusal key or null. `acceptRequest` will then resolve the sender-null and permission cases, which apply to only one side, and call that method for the sender and then for the receiver. I am choosing this over a list of predicate/key pairs because there are only four rules and two of them share a key. A small method with early returns says more than a table would. The already-trading and recent-trade conditions collapse into one test because both give "errores.espera-expirar".

The set of conditions and the keys stay the same, but the order of evaluation changes, and that affects which message a player sees when several rules fail at once. The permission check now runs before the in-trade check, so a receiver who lacks permission and is also busy gets "errores.sin-permisos.aceptar" where they used to get "errores.espera-expirar". Also, all of the sender's per-player rules are checked before any of the receiver's. A blocked world on the sender side now wins over creative mode on the receiver side. I think that is acceptable because every case is still refused, but it is a visible difference and I want it written down. The sender-null branch still comes first, so the helper never gets a null player. What happens when there is no pending entry at all is unchanged by this work and probably deserves its own look.

The rest is mechanical. The expiry callback in the request method and the amount-parsing branch in the chat input handler become single-line ifs with the same behaviour. The class and constant comments get shorter. `pendingRequests()` gets a comment saying it returns the live map from receiver to sender, since callers could mutate it. The "cambia su oferta" debug message drops `s.items.values()` and `s.extras` and keeps only the player name, so turning on debug no longer floods the console on every change.

Related tidying happens in the inventory listener and the admin command. On left-click, the listener stops sending "errores.monto-invalido" when the increment cannot be offered. The language subcommand picks its key with one conditional and fills `%IDIOMA%` with the lowercased argument. Both need a quick check in game that the feedback players see is still sensible.

Tests should pin down the following. Each of "errores.espera-expirar", "errores.creativo" and "errores.mundo-bloqueado" must be produced when only the sender fails that rule and again when only the receiver does, and "errores.jugador-no-encontrado" and "errores.sin-permisos.aceptar" on the one side each applies to. A failed accept must return false and create no `Trade`. A clean accept must return true. A case where both permission and busy-state fail should show that the permission key now comes first. A second request to the same receiver should still cancel the earlier expiry task.